The shared application accessor on `BaseApplication`'s companion is called `getContext2()`. The name says nothing about what it returns, and the "2" suggests a second context that does not exist. Every caller, including the dp/sp/px conversion helpers, repeats this confusing name, and their docs point readers to it. We want the accessor to have a name that plainly says it returns the application instance, with all callers and doc references updated to match. Conversion results must not change: same displayed sizes, same density and font-scale handling.

Every conversion helper in `DensityKt` reaches the device's display metrics the same way: it calls `BaseApplication.Companion.getContext2()` and then `getResources().getDisplayMetrics()`. The dp and sp converters pass those metrics to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP`. The int variant adds 0.5 before casting so it rounds. `pxToDp` and `pxToDpFloatOf` divide by `density`, and `pxToSp` and `pxToSpFloatOf` divide by `scaledDensity`. The Javadoc on several of these methods names `getContext2()` as the Context they depend on.

Nothing here is numerically wrong. The problem is the accessor's name. `getContext2` hides the fact that it returns the application object, and the trailing "2" reads like a leftover workaround. I'm renaming it on `BaseApplication`'s companion to `getApplication()`, which says what comes back. After that, this file must call the new name everywhere, or it won't compile against the renamed accessor.

I considered two alternatives. One keeps `getContext2()` as a deprecated alias forwarding to the new accessor. That would let callers migrate gradually, but the old confusing name would stay in the API, and these helpers are exactly where I'd want to stop using it. The other gives each helper a `Context` parameter so nothing depends on a global. That is a bigger API change touching every call site of `dpToPx`, `spToPx` and the rest, and it is not what's being asked. So this stays a pure rename: each helper keeps its signature and its arithmetic, and only the accessor it goes through changes.

Because the accessor itself is the only thing changing, the edge cases are the ones that already exist, and they should stay as they are. If something calls these helpers before the application instance is set, it fails the same way it did before; I'm not adding a guard. The comments in `pxToDp`, `pxToDpFloatOf` and `pxToSp` explain density versus scaledDensity, float division, and the 30px-to-10sp example at density 2.0 and font scale 1.5. They remain accurate and stay. The Javadoc references that name the accessor need updating to `getApplication()` so the docs don't point at a method that no longer exists.

Other files change too. `BaseApplication` itself needs the rename, and every other caller of `getContext2()` in the project still needs a look. I'll search for the old name, including any Kotlin callers that use it through property syntax, so nothing is missed. If something is exposed to Java through a `@JvmStatic` annotation or similar, I'll check that the new name produces the `Companion.getApplication()` form this file uses.

For tests, the value is in pinning behaviour that must not move during the rename. With known display metrics, I'd assert the expected results: 5px gives 2.5 from `pxToDpFloatOf` at density 2.0, and 30px gives 10 from `pxToSp` at density 2.0 and font scale 1.5. The int dp conversion should still round through the +0.5. I'd also add a check that the helpers read metrics from the same instance the renamed accessor returns, so a later change to that accessor can't silently alter conversions.